The element menu builds its create-node commands with bare integers, 2 and 1, for the insert mode. Nobody can tell which value means "insert as sibling" and which means "insert as child" without reading the command classes. The menu definition should say the insert mode plainly, so that readers and future edits don't mix them up.

ModelMenuProvider's ELEMENT_MENU_ID array builds CreateElementCommand and CreateContentNodeCommand2 twice. First it passes 2, then 1, and then adds a CreateAttributeCommand. The comment above says this is "tag and content for insert mode 2, tag and content for insert mode 1", which only echoes the numbers. The modes really mean sibling versus child insertion. I'm adding named constants on the shared CreateNodeCommand base, COMMAND_MODE_SIBLING and COMMAND_MODE_CHILD, and using them here. That keeps one source of truth that every subclass constructor can take. Per-class constants would spread the meaning over several places, and an enum would mean changing every constructor signature.

The constants have to keep the exact values: sibling is 2 and child is 1. Otherwise the menu order and behavior change without anyone noticing. Other places that build these commands with literals probably need the same treatment, and I still need to look for them. The comment could also use the new names. A test should check that each menu entry reports the same mode as before, sibling for the first pair and child for the second.